When someone fills in a work-time entry for the "其他" project and the submit is refused (for example, because the work content is empty), the name they fix afterwards is not the one that gets saved: the first typed name has already taken the project's place. Whatever name is in the field when the submit finally succeeds should be stored. The work-time test should also cover editing an existing entry's type from its row menu.

In NewWorkingHoursActivity's submit check, choosing "其他" copies the typed name into selectProject.name and sets selectProject.id to 0 before the remaining checks run. If a later check fails, such as a missing type or the "请填写工作内容" toast, selectProject is no longer "其他". The next submit therefore skips the branch, and a name corrected in et_name is silently ignored. The fix is to read selectProject into local projectName and projectId, override only those locals for "其他", and build workTimeDetail from them. selectProject then keeps "其他", and every submit reads the name field again. Clearing and re-selecting the project on failure is another way to do this, but it would throw away the user's choice, so I prefer the locals.

In WorkTimeTest, after the refused submit I type "岗前培训" into et_name, then fill in the content and submit. I assert that the stored row's projectName is "岗前培训". Since the row menu's ll_top item opens the edit screen, I also open it, pick type "会议", submit, and check that type and typeId read "会议 3" before the existing delete steps. The edit flow should reuse the same path, so this pins down that an edit saves the new type.